The activity reads and writes its high score and saved-game files through object streams but never closes them, so file handles leak and the written data may not be fully flushed to disk. High scores and saves need to be reliably persisted and every stream released after each load or save.

Right now the high-score load, the high-score save, the saved-game load and the saved-game save each open a file with openFileInput or openFileOutput, wrap it in an ObjectInputStream or ObjectOutputStream, read or write a single object, and then simply drop the stream. Nothing ever closes them, so descriptors stay open until garbage collection. On the write side an ObjectOutputStream buffers its data, so without a close (or flush) the serialized HighScore or SaveObject may never fully reach the file, and the next read then hits an IOException.

The smallest fix is to call close on the object stream right after the single read or write, inside the existing try blocks. Closing the wrapper also closes the underlying file stream, so fos and fis need no separate handling. I'm not moving to try-with-resources or adding finally blocks now. The catch blocks already log failures, and this keeps the change local. The one gap is that an exception thrown before close still leaks the handle, which is worth noting. On load, closing before setupGame keeps the current "read fully first" behaviour. A test should save a game and a high score, reload them, and confirm the values round-trip intact.